The binding tests for this batch of layouts do not cover crypto_currency_detail. That layout is expected to give a CryptoCurrencyBookmarkBinding, and that binding holds an included empty view. The test should confirm that inflating crypto_currency_detail yields that binding class. The include should be bound the same way the data-binding mapper binds it, so the test matches the app's real behaviour.

Today the layouts test checks a list of "layout:BindingClass" entries. Some entries also name the view types they expect, such as the crypto_currency_list_row entry. Each layout is inflated by looking up its resource id by name in the com.app.Plantec package. crypto_currency_detail is missing from the list, and its binding name, CryptoCurrencyBookmarkBinding, does not follow the layout name. So it needs its own entry. That binding wraps an include of crypto_currency_empty_view. The comment I'm writing says the mapper's case 95 binds that include with CryptoCurrencyEmptyViewBinding. If I only add the entry, the test probably either fails on the include or checks something the app never produces.

The sibling test classes use a shared IncludeBindings helper. In a @Before method they register the included layout id and a binding constructor. In an @After method they reset it with bind(0, null), so the registration does not leak into other tests. I'll do the same here, registering R.layout.crypto_currency_empty_view with CryptoCurrencyEmptyViewBinding::new. That needs the JUnit After and Before imports. I'll keep the new entry in alphabetical order, after crypto_currency_custom_tab_layout. The test should pin two things: crypto_currency_detail resolves to CryptoCurrencyBookmarkBinding, and the existing crypto_currency_empty_view entry still passes while the include registration is active. It's worth checking that the helper accepts a zero id for the reset without throwing.